The zoom/delete screen hands its image list to the thumbnail adapter by overwriting the adapter's list field directly, both after an image is deleted and when the screen refreshes. The adapter should own how its list is replaced, so the screen should go through the adapter's own update path, keeping thumbnails consistent.

Right now `BloodZoomDeleteActivity` sets `adapter.imagesList = imageTakenlist` in two places. One is after nulling the deleted slot and calling `adapter.clearImageList()`. The other is in the refresh path after `createSingleArrayFromUrlsAndPath()`, `showMainImage` and `setSelectedPosition`, just before `notifyDataSetChanged()`. Writing the field directly means the adapter has no say over how a new list is taken in. The adapter change that goes with this probably makes the list private and exposes a setter method, so these assignments would no longer compile.

I'll call the adapter's setter with the same `imageTakenlist` in both places and leave the ordering alone. That means the clear still runs first on delete, and `notifyDataSetChanged()` still follows on refresh. I still need to search other screens for direct `imagesList` assignments. A test should check that after deleting a middle image the adapter's list has a null in that slot and the item count stays the same, and that a refresh shows the rebuilt list.